On the cashback details screen, the loading spinner keeps spinning forever when a details read is cancelled, and also when the second lookup finds no details. The spinner should always go away once loading ends, and a failed read should tell the user.

The CashbackDetailsActivity has two Firebase listeners. Both have an empty onCancelled, so a cancelled or denied read leaves progressBar visible and the user gets no feedback. The comment there even says the spinner stays visible. In the second listener's onDataChange, the else branch (no snapshot data) shows a "No details found" toast but never hides progressBar. A comment notes that too. The screen looks stuck loading even after we know there's nothing to show.

The fix is to hide progressBar in each terminal path: both onCancelled handlers, plus the empty-result branch. Each onCancelled also shows a short "Could not load details" toast, which matches the existing "No details found" toast style. I'm doing this inline rather than adding a shared helper. It's two small listeners, and the success paths probably already hide the spinner their own way, though I should check. I'll update the stale comments. A test should check that the spinner is GONE after a cancelled read in either listener and after an empty result, and that the matching toast appears.